The WeChat release (deregistration) request in WxReleaseService crashes with a NullPointerException when the caller passes no callback and the response comes back. This happens on success, on a business failure, on a parse error and on a network failure. Firing the request without a listener should work, and the service should still finish its state handling.

In the response handlers, the code reads `code` and `message` from the JSON. It then calls `callback.onSuccess` when the code is 0, and otherwise `callback.onFailure3` with "注销失败" as the default text. The parse-exception branch and the network-failure branch also call `callback.onFailure3` directly. None of these calls check the callback, so a null listener throws. On the success path the throw happens inside the try, so the catch block runs and dereferences the same null callback again. That escapes before `state = 3`, which leaves the service stuck in its in-progress state.

I will guard each callback call with a null check at the point of use. Leaving `state = 3` outside the guards keeps the reset after the callback on every path, as the existing comment says it should. I could substitute a no-op callback when the request starts, but that needs a look at where the listener is stored. Local checks are the smallest fix. A test should send the request with a null callback for code 0, code non-zero, malformed JSON and network failure. Each case should raise no exception and end with state 3.